The PayU provider no longer fits the payment SDK's current channel contract. It still implements the old channel interface, with that interface's method names and packages for the callbacks and base order types. It also opens the simple-pay screen through a launcher method that the screen no longer offers. The Paytm provider already follows the new contract, so PayU should too. It should register and behave like any other channel: SimplePay only, no option codes, pay type "payu_WAP", and paying through the simple-pay screen. Until then, PayU cannot be wired in or built alongside the other channels.

PayUProvider implements PayChannel and imports PayCallback, BasePayOrder and CompletionCallback from the paygate.sdk.core.pay packages. PaytmPayProvider now implements OrderInfo from paykit.sdk.pay.channel, with those types from app.pay.core.api. SimplePayActivity now exposes a static start(activity, order, requestCode). That method puts the order and the request code into the extras and calls startActivityForResult. PayUProvider still calls startForResult, so it is out of step on both the interface and the launcher. Renaming inside PayChannel or keeping an adapter would leave two channel contracts alive. I would rather move PayU onto OrderInfo, the same interface Paytm uses, so callers can treat every channel the same way.

Most of the work is renaming methods to OrderInfo's names while keeping the behaviour. isSdkAvailable becomes isAvailable, and it still returns true only when both PayU SDK classes resolve. isPreferred becomes isEnabled and still returns false. isSupported becomes isOptionSupported and still accepts only PaymentOption.SimplePay. isSubTypeSupported becomes supportsOptionCode and stays false. getOrderType becomes getPayType and keeps "payu_WAP", the string PayUPaymentImpl sets on the order. The three accessors that returned null map to getNetBankingPayType, getPopularBankListPath and getAllBankListPath, and they keep returning null. Paytm returns a real net-banking pay type there, so callers of getNetBankingPayType probably need to cope with null from PayU. That still needs a look. The methods in the middle of the class also need checking against the interface, to see whether they already use OrderInfo's names such as createPayOrder, prepare and getPermissions. PayUPaymentImpl probably has to move to the new BasePayOrder and rename its lifecycle methods the way PaytmOrderImpl did.

A test should resolve PayUProvider as an OrderInfo and pin down several things. isOptionSupported is true only for SimplePay. supportsOptionCode is false. getPayType returns "payu_WAP". The three path and net-banking getters return null. startPayActivity should launch SimplePayActivity with the payOrder and requestCode extras and the same request code.